The Sampler interface and its two implementations in the audio mixer use names that hide what they mean. The getters getIndex, getRate and getValue actually return a source's id, volume and pan. getTime returns the samples remaining, and setTime skips ahead. load reads a stereo sample, and its flag chooses byte order. tick ends playback. SampleReader2 is really a stream-backed sound source. Anyone reading or extending the mixer has to reverse-engineer all of this. The names should say what each member does, with no change in behaviour.

SampleReader holds two byte arrays, one per channel, plus a position, a volume and a pan. The field named channels is not a channel count. It is only the id passed in from the caller and handed back by getIndex, so I rename it to id. getRate returns volume and getValue returns pan, so they become getVolume and getPan. getTime returns left.length minus position, which is what is left to read, so getRemaining fits. setTime adds to position rather than setting it, so skip(count) describes it better. In load, the boolean picks big-endian decoding unless AudioMixer.swap forces the little-endian path as well. I name it bigEndian, which also matches what the stream implementation already calls it, and rename the method to read. tick pushes position past the end and drops the buffers, so it becomes close.

This is a pure rename, so no logic changes. The decoding arithmetic, the volume and pan clamping in the constructor, and the swap override all stay exactly as they are. I am not trying to fix the odd double-assignment in read when swap is set. That belongs in a separate change.

The interface has to change together with both implementations. SampleReader2 becomes SoundStream, with its scale, offset and mode fields renamed to volume, pan and id. UrlSound's construction site changes to match. Every caller of the old method names, most likely inside AudioMixer, still needs a look and an update, since the compiler will flag any it misses. A test should pin down that getRemaining drops by the amount passed to skip, and that read decodes known bytes the same way for both endian settings as before.